A download that has already completed or been cancelled can be overwritten by a late progress or failure update from the worker that was running it. Its status, progress and error flip back. Once a row leaves the downloading state, later progress writes should leave it untouched.

Today updateProgress in DownloadDao_Impl rewrites status, progress, bytesDownloaded, totalBytes, errorMessage, updatedAt and completedAt for any row matching the id. A worker can still be sending progress or a failure after the user cancels, or after completion has been recorded elsewhere. In that case the last write wins and resurrects a finished row, probably showing it as downloading or failed again. The fix belongs in the WHERE clause, with an extra condition of status = 'DOWNLOADING'. The check and the write then happen in one statement. A read-then-write in the caller would leave a race window.

The interface doc on DownloadDao should state this contract, because callers now get a silent no-op. One thing needs checking: any caller that uses updateProgress to set the first DOWNLOADING state, or to mark completion from a row not yet DOWNLOADING, would stop working. That includes a row that is still queued, if such a state exists. Tests should show that a CANCELLED or COMPLETED row is unchanged after updateProgress, and that a DOWNLOADING row still updates, including a transition to a failed status.